When a loading-screen setProperties call is refused, for example because one of the listed images does not exist, part of that request seems to linger. The next, valid call can then fail too. A refused call should change nothing, and later calls should be judged on their own parameters.

The BLoadingHandler plugin already refuses bad input. A missing image file gives code 3 ("Not Exist Files") and an out-of-range opacity gives code 2. What it probably does not do is keep the refusal clean. It likely merges incoming values into its stored properties while it checks them, or holds on to the pending request. So a list like ["logo","nothing"] leaves "nothing" behind, and a later call that only sets text is checked against it and refused again. I want validation to run on a separate copy and to commit only when every field passes. Rolling back after a failure would be more fragile, because each new property would need its own undo step.

The tricky input is a mixed list, where one image exists and one does not. The whole call must fail, and even the valid image must not be stored. The test should pin three things. The mixed list fails with code 3. getProperties afterwards still reports images as "logo". A following call with only "text":"Wait" answers sOK.